On the video-to-GIF screen, converting a second time in the same session fails. A user converts, then changes the trim range and presses convert again, but the second run does not produce a GIF. Since the output name is fixed for the life of the screen, the file already exists. A second conversion should succeed and the returned GIF should reflect the new range.

The output path mPathOut is built once from System.currentTimeMillis() when the activity is created, so every conversion in one activity instance targets the same file. The FFmpeg command starts with "-i '$pathIn'" and never says what to do if the output exists. FFmpeg then probably wants confirmation to overwrite, and there is no one to answer, so the second run fails instead of writing. I prefer adding -y at the front of the command over making the path unique per run. A fresh name each time would leave stale GIFs behind and would drift from what the comment on mPathOut promises. Deleting the file by hand first would also work, but it is an extra step FFmpeg already covers. I also update that comment so it says a later run replaces the earlier GIF.

A test should open the direct GIF screen and convert once. It then resets the result, sets the trim start to one, and converts again. It should assert that no toast appears and that the returned path is a GIF of about two seconds, which shows the overwrite took the new range.